Some field and parameter names in the multi-type RecyclerView adapter, SimpleTypeRecyclerAdapter, are awkward. The click listener stores its item in a field called mT, its constructor takes a parameter called t, and the adapter keeps its bind listener in mTOnBindTypeViewListener. The stray "T" reads like the generic type leaking into the name, so the code is harder to scan and maintain. The adapter should read cleanly, with names that say what each thing holds. No change in behaviour is wanted and the public setters must keep their current signatures.

In the adapter, OnViewCLickListener is a static nested class. It captures a position, an item of type T, a view type and the item click listener, and on click it passes these to mOnItemClickListener.onClick if that listener is set. The captured item sits in mT and arrives through a constructor parameter named t. The adapter's bind listener sits in mTOnBindTypeViewListener. That field is set by setOnBindTypeViewListener and read in onBindViewHolder, which calls it before the click listener is attached. Nothing is broken. The names just mix the type parameter into identifiers: mT looks like a type, and mTOnBind… looks like a typo of mOnBind….

I plan a purely mechanical rename: mT becomes mItem, t becomes item, and mTOnBindTypeViewListener becomes mOnBindTypeViewListener. The last one matches the style of the neighbouring fields, mOnItemViewType and mOnItemClickListener. All three names are private or package-private, so only their uses inside this class need to follow. That means the constructor assignment, the onClick call, the null check and call in onBindViewHolder, and the setter body. No other files are changing, so nothing outside this class can rely on these names.

I also considered fixing the misspelled class name OnViewCLickListener while I am here. It is package-private and only constructed from within the adapter as far as I know, but I would need to confirm no caller elsewhere uses it. I'm keeping this change limited to field and parameter names so it stays a clear no-op. The public method setOnBindTypeViewListener keeps its name and signature, so callers are unaffected.

No logic changes. The null checks stay the same, the order in onBindViewHolder (bind first, then click) stays the same, and a fresh listener is still created on each bind. Any existing test of the click path is enough to confirm this: binding a position and clicking should deliver that position, the item from the data list, the clicked view and the view type. The bind callback should also fire with the same arguments when a listener is set, and be skipped without error when none is set.